On the register screen, two things go wrong. Tapping the eye icon to reveal the password leaves the field behaving oddly rather than as a normal visible text input. When the server rejects the registration, the loading dialog stays on screen behind the error toast. The reveal should produce an ordinary visible-text field, and a failed registration should close the dialog.

The visibility toggle in the click handler calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. On its own, the input type carries no TYPE_CLASS_TEXT, so the EditText probably loses its text-class behaviour, and the keyboard and rendering go wrong. I'll OR it with TYPE_CLASS_TEXT so the field stays a text field. The masking branch is the else side and still needs a look to confirm it sets a full class plus variation too. It may also be worth checking whether the cursor position survives the switch.

In the response handling, the success path logs "login_ok" and calls login(), which presumably carries on with the dialog. The failure path only shows a toast with model.getMessage(), so the progress dialog never closes. I'll dismiss it before the toast. I'll guard with getDialog()!=null and isShowing(), because the dialog may never have been created or may already be gone. A test should check that a failed registration leaves no dialog showing.